Every read of a stored preference in the watched/progress merge code, and in several other preference editors, is followed by a manual unchecked cast to the expected type, such as a set of strings, a string or a boolean. These casts clutter the code, cause unchecked-cast warnings and can drift from the key's real type. Reads should return the key's declared type directly, with behavior unchanged.

In WatchedSetMergeLambda, each branch reads a preference with mutation.b(key) and casts the result to Set<String>? before handing it to decodeProgress, decodeWatched or decodeWatchedKeys, or before defaulting it to an empty set. The same pattern runs through WatchedMutationLambda, the watched-item helpers, CollectionSaveLambda, PreferencesUpdateLambda and the AnimeSkip collector. Some of those use String? or Boolean? casts instead, and SyncSuspendLambda does the same with the captured view model. My understanding is that the cast is needed because the read accessor's return type does not carry the key's value type. Once the accessor is generic over the key, so that a key typed for a string set yields Set<String>?, every cast here is redundant and I can drop it.

I'd rather fix the accessor's typing once than put @Suppress on each call site, because that also stops a key from being read as the wrong type. The behavior must not change. A missing key still comes back as null and is still treated as empty, through ?: emptySet(), orEmpty(), "" or false. Progress entries and watched entries must still be moved from pending to removed exactly as before. The key declarations and the accessor signature probably need updating elsewhere, and I still need to check that every other caller compiles. A test should cover a merge against absent pending and removed sets, and one against populated sets. For example, pending holds a and b and the target is b, so pending keeps a and removed gains b.